The off-route handling that now sits outside the navigation controller cannot reach what it needs. It cannot start re-routing, read whether re-routing is switched on in remote config, or clear the off-route state when the driver returns to the route. Drivers should get consistent rerouting and off-route UI behaviour.

The controller keeps `startReRouting` private. The off-route helper, an extension on `CoroutineScope` that takes the controller, already reads `controller.isReRoutingEnabled` and touches `controller.reroutingJob`, and it probably needs to trigger rerouting too. I am making `startReRouting` internal rather than public so it stays inside the module. I am exposing the re-routing flag as a property whose getter reads `RemoteConfigKey.ANDROID_RE_ROUTING_ENABLED` on each access instead of caching it, so a remote-config change applies the next time the driver goes off route.

I also want one place that says "the driver is back on route". It cancels any pending `reroutingJob`, sets it to null so later checks don't see a stale job, and sends `OffRouteState(false, false)` through `sendAction`. That matches the action call the helper now uses. A null job has to be a no-op, so I use a safe call. The helper's else branch still repeats this work inline, and it probably should call the new method later.

Tests should pin three things. After the reset, a running job is cancelled and the field is null. The maps controller receives `OffRouteState(false, false)`. The property follows the remote-config boolean.